The click handling for the front screen's grid-colour toggle and for the topic screen's "previous page" paging is hard to read. It uses raw integers for view visibility (8 and 0) and for the typeface style (0). Its local names are generic, such as string, iterator, it, obj, list, intArray, playlistBinding and playlistBinding2, and they say nothing about what the values hold. I want this handler cleaned up so that a reader can follow the paging and the dialog text without decoding magic numbers. Behaviour must stay exactly the same. The same naming cleanup is happening in the neighbouring videos and drawer classes.

The listener switches on a mode. In the front-activity branch it picks either disable_grid_colors or enable_grid_colors depending on whether colours are enabled. It stores that text in holder.element and shows an AlertDialog that uses it as both title and message. In the topic branch it first hides every card with setVisibility(8) and decrements currentPage. Then it takes the page slice with drop(currentPage * pageSize) followed by take(pageSize), and fills one card per item. Each filled card gets setVisibility(0), a title that includes the sub-item count when subItems is non-empty, an icon, a letter label, a random colour from common_colors, setTypeface(null, 0) and an OpenTopicClickListener. Finally it adjusts prevBtn and nextBtn based on the page value.

Nothing is functionally broken. The trouble is legibility. The literals 8 and 0 are View.GONE and View.VISIBLE, and the 0 passed to setTypeface is Typeface.NORMAL. A reader has to know these values to tell whether a card is being shown or hidden. The existing comment even spells out "style 0 (Typeface.NORMAL)" to compensate. The local names hide intent as well. "it" and "obj" are the page items and the current item. "list" is the item's subItems. "intArray" is the colour palette. The two binding locals differ only by a trailing 2, even though one serves the prev button and the other the next button.

I'll replace the literals with the named constants View.GONE, View.VISIBLE and Typeface.NORMAL. That needs an import of android.graphics.Typeface, since View is already imported. I'll rename the locals after their roles: toggleText, cardIterator, pageItems, next, subItems, colors, prevBinding and nextBinding. The comment about the typeface should then refer to Typeface.NORMAL directly, and the parenthetical about 0 can go. Another option would be to restructure the paging, for example by pulling the per-card fill into a helper or fetching cards.get(index) once. I'm deliberately not doing that here. This is a rename-and-constant pass that should leave behaviour and control flow as they are, and the other files in this sweep follow the same rule.

The edge cases all keep their current behaviour, and I need to preserve them exactly. Cards past a short page's item count remain hidden because every card is hidden first. A negative index still leads to the overflow branch. get() can still throw if cards holds fewer than pageSize entries. An empty common_colors array still makes random throw. When page is at or past pageCount the method still returns without touching nextBtn. An uninitialised binding still goes through throwUninitializedPropertyAccessException. The Intrinsics check message strings stay as they are, because they name the getString calls and not the locals.

Alongside this handler, the related classes get matching renames: VideosActivityInitCoroutine, VideosPageChangeListener, DrawerSetup and AccountHeaderInitializer. VideosPageChangeListener also swaps its literal 8 for View.GONE. I should grep the rest of the project for remaining setVisibility(8) and setVisibility(0) calls so the convention stays consistent. The constructor parameter renames change no signatures, so callers are unaffected.

A test should pin down that behaviour is unchanged. After a previous-page click from page 1 to page 0 with a full item list, exactly the cards for items 0 to pageSize-1 should be visible and the rest gone. Titles with sub-items should read like "Basics(3)". prevBtn should be GONE and nextBtn VISIBLE. On the front screen, the dialog's title and message should equal the disable text when colours are enabled and the enable text otherwise.